The view-binding classes, such as the one for CommentView, call helpers with short, unclear names like u1.c.c, u1.c.b, u1.c.a and a listener base u1.b with a method b. Other binding classes use a different set of unclear names again, such as b_2 and butterknife.a.a_2. Nobody can tell from reading these classes what each call does or which ButterKnife behaviour it relies on. The bindings should use ButterKnife's ordinary, named internal helpers and its debouncing click listener. View lookups, field assignments and click handling must behave exactly as before.

CommentView_ViewBinding's constructor binds the target's fields in three ways. Most fields, such as replyUserNameTv, profileImage, list and postMessage, go through u1.c.c with the source view, an id, a description string and a class. That has the shape of a required lookup plus a type check. loadingIndicator goes through u1.c.b with no class, so it is a plain required lookup. post_button is both a field and a click target: u1.c.b finds the view, u1.c.a casts it to TextView, and the view is kept in postButtonView. Three click targets (post_button, reply_username_close, cross_button) get an anonymous u1.b whose b(View) forwards to onPostClicked, replyUserNameClosed and onCloseClicked.

What I need to fix is readability and consistency, not behaviour. These names say nothing. The same roles show up under other unclear names in sibling bindings, like b_2.a and b_2.b in the profile header holder. The argument shapes map cleanly onto ButterKnife's internal API. The class-taking lookup on the source becomes Utils.findRequiredViewAsType. The plain lookup becomes Utils.findRequiredView. The cast of an already-found view becomes Utils.castView. The listener base becomes DebouncingOnClickListener, overriding doClick. I'm keeping the description strings word for word, including "field 'postButton' and method 'onPostClicked'", because ButterKnife puts them in the error it throws when a required view is missing.

I could wrap the old u1 helpers in new names, or drop ButterKnife's helpers and call findViewById with manual casts. Wrapping keeps two names for one thing. Hand-written lookups lose the descriptive missing-view errors and the debouncing, and they stray from what every other _ViewBinding class looks like. Calling the library's named helpers directly is the smallest change that makes the code self-explanatory. It also matches the sibling bindings, CustomAlertDialog_ViewBinding and StateInfoView_ViewBinding, which are getting the same treatment.

A few cases need care. loadingIndicator must stay on findRequiredView with no class argument, since the field is a plain View and adding a type check would change behaviour. For post_button, the find-then-cast order must stay, because postButtonView has to keep the View for unbind() to clear the listener. reply_username_close and cross_button have no field on the target, so they only need findRequiredView and the stored reference. The field order and the positions of the listener registrations stay as they are. The override name changes from b to doClick, and the @Override annotation will catch a mistake there at compile time. I'm assuming u1.b already debounced the way DebouncingOnClickListener does. That is probably true given how the listener is used, but I should confirm it so rapid double taps on the post button behave the same afterwards.

Other pieces need changes too. This file uses fully qualified u1 names, so it needs imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. unbind() is probably untouched by this, but I should check it doesn't call any u1 helper. The same rename has to happen in every other _ViewBinding class. After that I should search the whole project for any remaining u1.b, u1.c, b_2 or butterknife.a references. If none are left, whatever defines them may be removable, but that depends on what else uses them.

A test should inflate a CommentView layout and check that every field is non-null and of the declared type. It should also check that clicking post_button, reply_username_close and cross_button calls the matching target method once. Binding against a layout missing a required id should throw an error that includes the original description string. After unbind(), clicking the buttons should no longer reach the target.